When the history list reattaches to an upload service that is already running, it always restores the "upload all" mode, even when the user had started an upload of only selected records. The list should come back in the same mode the upload was started in, so the selection UI and upload-all controls stay correct.

Today, when HistoryListFragment binds to UploadService and the binder reports isUploading(), it sets UploadSelect mode. It then runs a second isUploading() check, which can only be true at that point, so the mode always switches to UploadAll. The binder exposes nothing else, because the service does not record how its running uploads began. I want the service to hold a boolean uploadAll, expose it through the binder, and have the fragment branch on that instead of the repeated check.

I set uploadAll to true at the top of uploadAllTaskInfo, before the isUpLoadIng() branch, so it covers both the busy path and the idle path. In the single-record path I clear it only inside the existing !isUpLoadIng() guard, so a single record queued during an upload-all does not flip the mode. The flag probably also needs resetting when an upload finishes or is cancelled, so that path still needs a look. A test should bind during a single-record upload and during an upload-all and check that UploadSelect and UploadAll are restored.